The profile fetch and first-name fetch in ProfileTaskHelper can crash with a NullPointerException when they build REM session timestamps. This happens when the helper's network time was never set, which is the usual case in production, where only tests set it. It hits both the "apiStartTime" timestamp recorded before the request is sent and the timestamp recorded in the error handlers. The helper should fall back to the shared default network time when none was injected. Profile calls and their failure reporting should then work whether or not a time source was set explicitly.

Right now the helper keeps a `networkTime` field that a setter assigns, and it calls `networkTime.getSystemOrCachedTime()` directly in four places. Two are in the `doOnSuccess`-style consumers that add "apiStartTime" to the session builder, one for the "user_profile" flow and one for the "first_name" flow. The other two are in the throwable consumers that pass a time to `GenerateRemReport.handleCheckedException`. Nothing in these paths checks for null. If the setter was never called, the field is probably null, and the first timestamp throws. The error handler then throws the same way, so failure reporting fails too.

The fix is to resolve the time source lazily. I'll add a small private accessor that returns the injected `networkTime` when there is one and `NetworkTime.getInstance()` otherwise. All four call sites will go through it. I'd rather not initialize the field to the singleton in the constructor or at declaration. `getInstance()` declares `ASDKException`, so calling it eagerly would force that exception onto construction. It could also run before the SDK is ready. Resolving at call time keeps the test injection working and defers the singleton lookup until a timestamp is actually needed. The accessor declares `throws ASDKException`. That is fine because every caller is inside an `accept(...) throws Exception` override, so the exception travels into the Rx chain like any other error.

There is an edge case inside the error consumers. If `getInstance()` throws there, the failure reporting itself fails. That is no worse than today's NPE, but the failure is now a typed exception. I'm not caching the singleton in the field, so a later `setNetworkTime` call still wins. Other helpers in the project may read network time the same way, and they still need a look, but this change only touches this class.

Tests should cover both cases. With no network time set, both flows should run without an NPE and record "apiStartTime" from the default instance, and the error path should still reach `handleCheckedException` and `addSessionAction`. With a time injected, the injected value should be used rather than the singleton.